Two comments in the town status drawing code describe reads that the code does not clearly do. One talks about "info index 1" where the call uses a named level constant. Readers of the next-level and class-level logic can be misled, so these comments should no longer state these things.

The next-level block reads the level with Propaties.getChrInfo(selectChrPos, Const.CHR_INFO.LV), but the comment above it calls this "info index 1". It also says the value is read again for display, so both stay equal. The call uses a named constant, not a literal index, so the comment ties the code to a numbering it does not show. The claim about a second read is an assumption about code elsewhere. The integer-division comment below it matches the arithmetic (Lv 5 gives 250, Lv 0 and 1 give 50), so I keep it.

The class level is drawn with getChrClassInfo(selectChrPos, chrClass, 1). The comment there says this is the same value as chrClassLv and that the "Next" check uses it. Whether chrClassLv really comes from index 1 still needs a look. A comment that asserts it would hide a mismatch rather than catch one, so I drop both comments and leave the code as it is. Rewording them would only repeat what the calls already say. Nothing runs differently, so a test only needs to confirm that the status screen draws the same values as before.